The settings screen is wired to the wrong views. Its title-bar right text, password rows, fund-password and verification status labels, and language row are bound to unrelated ids, so they show stale or wrong text, and tapping them does nothing or the wrong thing. Each field should bind to its own view so states refresh and rows open the right screens.

In SettingsMyActivity, the ButterKnife @BindView annotations point at ids that have nothing to do with the fields. tvRight is bound to btn_del, rlRegisterPass to tvAcceptTra, rlMoneyPass to time (from com.hl.libs), tvMoneyState to tvTranData, and tvApproveState to lv_system_news. rlApprove is bound to rlLanguage, and rlLanguage to tvReceiveBTC. As a result, setting text on tvMoneyState or tvApproveState writes into the wrong widget, and the click handlers sit on the wrong rows. The mix-up between rlApprove and rlLanguage is the most misleading one, because tapping "language" would open verification. The fix is to bind each field to the id that matches its name, since the layout probably defines tvRight, rlRegisterPass, rlMoneyPass, tvMoneyState, tvApproveState, rlApprove and rlLanguage. rlMoneyPass stays qualified with com.hl.libs.R. I'm not redirecting the fields to other views, because the handlers already assume these names.

The same btn_del and mismatched bindings appear in CountryActivity, LanguagesSettingActivity, FindbackMopassActivity, ResetMoneyPassActivity, ResetLoginPassActivity and AuthenticationActivity, so those need the same fix. The picker's setTextColorCenter is passed a raw color resource id instead of a resolved color, so that needs resolving through getResources().getColor. A test should log in, change is_pay_pass and is_name, and check that the state labels refresh. It should check that the register-password, money-password and approve rows launch ResetLoginPassActivity, ResetMoneyPassActivity and AuthenticationActivity, and that back finishes the screen. It should also check that choosing English from the language popup saves the preference and restarts HomeActivity.